The main screen test checks the symbols, names and subtitles on the result cards, but not the colour of each card's price-change badge. A regression could show a falling stock in green, or a rising one in red, and no test would catch it. The test should check that the colour follows the quote's direction.

The test in MainScreenTest loads two symbols, AAPL and MSFT. It asserts the adapter's symbol list, the first card's nameView text and the second card's subtitleView text. The changeCard on each card is never checked. That is the view whose background should signal whether the price moved down or up. I want to assert its colour for both cards. The direction should come from the quote itself rather than be hardcoded per symbol, because the fixture data might change.

For each of the two cards I ask PriceKt.isDown about the card quote's getRegularMarketChange(). I expect 0xFFEC543A when it is down and 0xFF66C262 otherwise. Then I compare that against getCardBackgroundColor().getDefaultColor(). Whether a zero change counts as down is settled by isDown, so the test just mirrors it. The exact colour values probably need checking against the app's colour resources. This pins both the red/green mapping and its use of the down predicate.